Backing up and restoring alarms leaves file handles open. When a backup file is written or a restore file is read, the output stream and the JSON reader are never closed. They should be closed on every path, including errors, so that repeated backups and restores do not leak handles.

In BackupRestore, the write path declares a FileOutputStream as a non-null val, assigns it inside the try block, and never closes it. If the write throws an IOException, the exception is recorded with crashlytics, and the stream still stays open. The restore path builds a JsonReader over a FileReader and passes it to parseData, and nothing closes that reader either. I could add a close call at the end of each try block, but that would skip the close whenever an exception is thrown.

For the writer, I make fos a nullable var that starts as null and close it in a finally block with a safe call. This covers the case where the constructor itself throws. For the reader, Kotlin's use closes it whether parseData returns normally or throws, and the existing catch clauses stay as they are. The call log exporter has the same missing-close problem and gets the same treatment. A test should check that the streams are closed after a successful backup and restore, and also after a failed one.